When the list view gets a response it cannot parse as JSON, nothing happens for the user: no message appears and the list stays empty. Bad responses should show the same generic error message (error_txt_001) that other failed responses already show, so users know something went wrong.

Right now parserData in ViewList expects response code 200 and header.code 200, and then reads result.item either as a list or as a map holding sub_item.subcategory. Any other code shows error_txt_001 through listener.showMessageDialog. A JSONException falls into a catch block that only prints the stack trace. The user then sees a blank list with no explanation, and the javadoc even describes this silent path. The fix is to make the catch block raise the same dialog as the error-code path, using the same context.getString(R.string.error_txt_001). I'll keep the listener null check, because the listener is probably not always attached. I'll also update the javadoc so it says JSONException shows the message.

ViewWeb has the same silent catch and needs the same treatment, so the two views behave consistently. A test should feed malformed JSON, and also JSON that is valid but missing keys, then check that showMessageDialog is called once with error_txt_001. It should also check that a null listener doesn't throw.